The callback class that handles the loaded friend list reaches into the friend fragment through static-style helper calls such as FriendFragment.getFragmentType(friendFragment) and FriendFragment.updateFriendsStatic(friendFragment, ...), and reads the stored timestamp through a getter-style call on SettingsStore. Its declared function type also names only one of its two parameters. The fragment's sibling helper classes are moving to plain member access, and this callback should match them so the friend-list code builds and reads consistently. What it does must not change: full-reload cleanup, cache refill, stale single-chat removal and the empty-state UI.

Today FriendFragmentOnFriendList implements a function type written as (List<FriendInfoBean>, lastTimeStamp: Long) -> Unit, so one parameter has a name and the other does not. Its body checks SettingsStore.getLastTimeStamp() == 0L in four places. It pushes the cached friends to the fragment through FriendFragment.updateFriendsStatic(friendFragment, ...) and reads the fragment type through FriendFragment.getFragmentType(friendFragment). Both fragment calls are static-style indirections that take the fragment as an argument rather than calling members on the instance.

The root cause is that the fragment kept its state private. So the helper classes around it had to go through accessor calls like these. In the same change, FriendFragment turns fragmentType, selectedCount, groupId, groupName, friendsAdapter, selectContactsAdapter and friendViewModel from private to internal. FriendFragmentOnManageError and FriendFragmentDeleteCallback switch to reading and assigning those members directly. This class is the remaining one in that group still using the old calls, so I align it. I considered keeping static wrappers on the fragment, but that means a parallel API that only forwards to fields the module can now see. Direct member access matches the sibling classes.

The concrete edits are these. I drop the stray parameter name so the supertype reads (List<FriendInfoBean>, Long) -> Unit, which is the same unnamed style FriendFragmentOnManageError now uses. I read SettingsStore.lastTimeStamp as a property; I still need to confirm SettingsStore exposes it that way. I replace the fragment-type read with friendFragment.fragmentType. I call friendFragment.updateFriendsList(...) on the instance with the same list built from AppStore.getInstance().friendMap.values; I should check that this member exists and takes a mutable list.

Ordering matters and must stay intact. On a zero timestamp, the stored friends are deleted before the insert, and both friendMap and friendsByUserId are cleared before refilling. The stale single-chat loop checks leadId against friendMap, so it must run after the map is fully rebuilt. The else branch, taken when the timestamp is zero and nothing is inserted, still hides rlIndexBar and shows the empty layout. It sets the "bottom_friend" title only for the FRIEND_LIST type. None of these conditions change, only how the values are read.

A test should pin down three paths. With lastTimeStamp at zero and a non-empty batch, the old cached entries are gone, the fragment gets every cached friend, and single chats whose leadId is not in friendMap are deleted. With a non-zero timestamp, existing entries survive and no conversations are dropped. With a zero timestamp and nothing to insert, the empty layout shows, and the title is set only for the FRIEND_LIST type.